The PIN verification presenter is out of step with the code around it. The resend flow calls view callbacks that the screen's view contract does not declare. The JWT refresh is called under a name the other callers are moving away from. The MQTT step clears a topic instead of connecting the registered user. The presenter needs to match the contract and actually connect.

The resend chain calls onResendStarted in doOnSubscribe and onResendFinished in doAfterTerminate. VerifyPinCodeContract.View declares neither. The nearest callbacks it offers are onVerificationSuccess and hideResendProgress, so I switch to those. Still, showing success when a resend starts is odd, and I want to check what the view's onVerificationSuccess really does there. After a successful verify, the presenter calls sessionController.refreshJwtToken2. The splash presenter, the base activities presenter and PushyManager are all moving to refreshJwtToken, so this call follows them.

The MQTT part matters most. connectToMqtt subscribes to a result that handleMqttConnectResult handles. But then it only calls clearTopic with the MD5 of the phone number, so no connection is ever started for that result to report. I call connectRegisteredUser with the same MD5 as the client id and fix the comment. A test should check that a successful verify triggers one connect with Utils.md5Converter(phoneNumber) and one refreshJwtToken call, and that resend start and end reach the view's callbacks.